When a user picks an option in the happy bag option selector, the listener is told which item was chosen but not its position. Callers need the index too, so they don't have to search for it again. The selector's default-argument constructors should also use the standard Kotlin default-constructor marker type.

Today, when notify is true and optionSelectedListener is set, HappyBagOptionSelector calls onOptionSelected with just the option, even though index is already in hand at that point. I'm making the listener a fun interface that takes both the item and an Int index, and passing index through. That is cheaper and less fragile than having each listener look the item up in the list, which could also give the wrong answer if two items compare equal. Every implementer of OptionSelectedListener has to change to the two-argument form, and I still need to check them all. A test should select an option with notify on and check that the listener gets that option and its index. It should also check that nothing fires when notify is false or no listener is set.

The synthetic default-argument constructor currently takes a marker of type GvNQGGgvG, an unclear name. Other classes, including HappyBagBlessInputView, are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching the import and the parameter type here too. The mask handling stays as it is: bit 2 nulls attrs and bit 4 zeroes defStyleAttr.